Static dialog messages sent to the page break in two cases. When a message's text contains an apostrophe, it ends the single-quoted string in the object literal. When a message names an NPC that has no image, building the message fails. Dialogs with ordinary punctuation and imageless NPCs should reach the page intact, with no image reported for the NPC, and tests should lock this in.

Today Message.toJSON splices the NPC name, its image path and the message text straight between single quotes. Text like "It's" therefore produces an invalid literal. NPC.getImageFilePath reads gm_ItemBitmaps.get(mId).path without a check, so an NPC that never registered an image probably throws. The map is static and keyed by id, which causes a second problem: an earlier NPC with the same id can leave a stale entry behind. I add one quoting helper that escapes backslashes, apostrophes and newlines and emits a bare null for a null value. I use it for the name, the image and the message alike, rather than patching each concatenation separately. getImageFilePath returns null when the map has no entry, and commit clears the id's entry before it registers media.

In this test class I add a small helper that builds a one-quest story with an sms staticDialog, opens it, and reads the first message from the staticDialog bridge. One test pins the exact output {id:3,npc:{name:'Rex',image:null},message:'Hi'} for an NPC with no image. Another pins {id:3,message:'It\'s'}, so the apostrophe stays escaped inside the string.